The game screen's code is cluttered with noise that makes it harder to read and produces compiler warnings. Throwaway local variables are created only to be used once: the banner ad view, ad requests, the help button, and the random generator for the wheel. The wheel's angle is converted to a double before every range comparison for no reason. The interstitial ad field is force-unwrapped even though it can never be null. I want this tidied so the screen reads cleanly and builds without those warnings. Ads, the help button, and the wheel's prize ranges must behave exactly as they do now.

Right now the activity's setup loads the banner by looking up the adView, casting it to AdView, and storing it in mAdView. It then builds a request into adReques and loads it. The interstitial does the same with a local named req. In several places the help button is fetched into a local called ayuda, and the very next line changes its visibility. This happens when the board starts, in each of the six winning branches that bring girar back, and at the top of the roulette result handler. rotateRoulette creates a Random into a local only to call nextInt(3600) once. Each of these names is used exactly once, so they only add lines and make the reader look for a later use that never comes.

In the result handler, every range check on degrees calls toDouble() on both sides, as in degrees.toDouble() >= 60 && degrees.toDouble() < 120. The bounds are whole-number literals, and degrees is probably an Int, since it comes from degree % 360 style arithmetic. So the conversion changes nothing and just hides the ranges. showInterstitial uses mInterstitialAd!! even though the field is declared non-null: it is assigned with InterstitialAd(this) and used elsewhere without any null handling. So the !! is a no-op that the compiler warns about.

I will inline each single-use value into its call. For the banner, I use the typed findViewById<AdView> rather than looking up a View and casting. This drops the cast without changing which view is found. The help button lookups become findViewById<Button>(R.id.ayuda).setVisibility(...) in place. I thought about keeping one cached field for the help button so it is looked up only once. But the current code already looks it up fresh every time, and adding a field would be a change in structure rather than a tidy-up, so I am leaving lookup behaviour as it is. The same goes for Random: the current code builds a new instance on every spin, and Random().nextInt(3600) + 720 keeps that exactly. Moving it to a shared field would be a separate decision.

The prize ranges must keep their exact bounds. These are half-open intervals at 0, 60, 120, 180, 240 and 300, and the last one includes 360. I will only remove the toDouble() calls and leave every operator and literal untouched. I also need to keep the inclusive <= 360 on the last segment and the ordering of the independent if blocks. In particular, the "Otra Vuelta" branch still calls girar.performClick() to start a new spin. Dropping the !! in showInterstitial keeps the same isLoaded check before show().

Nothing outside this activity should need to change, because no signatures or fields change. The comments about the wheel's degree range and the prize scaling still describe the code correctly, so they can stay as they are.

Since this is meant to be a pure cleanup, a test should pin down that behaviour is unchanged. The most valuable check is the angle-to-segment mapping at its edges. It should cover 59 against 60, 119 against 120, 179 against 180, 239 against 240, 299 against 300, and 360 landing in the last segment. It should also confirm that the ×2 and ×1/2 branches still adjust Score and premiofinal as the comments describe. On the UI side, the help button should still become visible when the board starts and hidden when a win brings girar back. Both the banner and the interstitial should still be sent a load request during setup.